The screens built on our activity and fragment base classes are formatted differently from the style we want to follow. The downloaded-video player screen and its siblings (the list screens such as cart and notifications, and the base activity and fragment classes) use two-space indentation and one-line expression-bodied overrides. Other code is laid out with four-space indentation and explicit block bodies. The mix makes the files harder to read side by side and creates noisy diffs whenever someone's editor reformats them. Please bring these files in line with that style without changing how any screen behaves.

Today DownloadedVideoActivity works as it should. onCreate calls setDefaults with the downloaded-video layout. The base class's setDefaults then inflates the binding, builds the view model and wires it in. If isCustomActionbar is true, it sets up the centred toolbar with the title and, when isBackEnabled is true, the back indicator, and then it calls workArea. workArea reads the selected DownloadedVideoModel from the intent and returns early if there is no video_url. Otherwise it picks an HLS source when the URL contains videoConstant.VIDEO_FORMAT and a progressive source when it does not, then builds a SimpleExoPlayer, attaches it to the player view, prepares it and starts playback. onDestroy releases the player and nulls it before calling super.

Nothing here is broken. The problem is layout. These classes use two-space indents, and most overrides are single-expression functions, such as isCustomActionbar(): Boolean = true or a createViewModel that returns the view model in one line. The style I want is four-space indentation with block bodies and an explicit return. So I am reindenting and converting every expression-bodied override to the block form.

I could stop at reindenting and keep the expression bodies, since both are idiomatic Kotlin. But leaving half the overrides in one form and half in the other defeats the point. I could also add a formatter rule and let it run later, but that only moves the same churn into some unrelated future change. Doing it now, in a change that is purely formatting, keeps that churn out of changes that alter behaviour.

Because this is meant to change nothing at runtime, I need to preserve a few details exactly. The video() cast stays nullable, as DownloadedVideoModel?, so a missing extra still yields null and workArea still returns early. getToolBarID keeps its nullable CenteredToolbar return and the same findViewById chain through included_tool_bar_chapter_only_video. onDestroy keeps releasing the player before super.onDestroy. In ListScreenActivity, the @Suppress("UNCHECKED_CAST") annotation must stay on onCreate, where the cast to A happens. In CoreActivity, the isBackEnabled() == true check against a nullable Boolean and the order of calls in setDefaults stay as they are.

The same treatment applies to the related classes. These are CoreActivity, CoreFragment_DataBinding and ListScreenActivity, plus MyCartActivity and NotificationListActivity, whose getActionBarTitle and createViewModel overrides are also expression bodies. The project probably has more files in the same style, and they will need the same look. I also still need to check whether an editor or formatter config should record the indent size so this does not drift back.

No behavioural test can tell the two versions apart, so verification is mostly mechanical. The project has to compile cleanly, and a whitespace-insensitive comparison should show only the conversion from expression body to block body. To guard against regressions, a style check that runs in the build, failing on two-space indents or whatever rule we adopt, would pin the convention. Beyond that, a quick manual run is worthwhile: play a downloaded HLS video and a progressive one, press back, and open the cart and notifications screens.